Restoring a backup file that is not a real database, such as a truncated or half-written copy, can damage or wipe the app's own data instead of simply failing. A bad file should only produce a "Restore failed" message and leave every existing record and type exactly as it was.

Today `restore` takes the app's writable database from `getOpenHelper()` and runs `ATTACH DATABASE ? AS backup` on the chosen file straight away, then replaces records and types inside one transaction. SQLite often does not read the attached file's header until first use. So a file that is not a database probably fails only once the main connection is already working. At that point the "file is not a database" error is raised on the app's own connection, and the corruption handler configured for it may treat the app's database as broken and delete it. That is how the data could be lost.

I want the file checked before the app's database is involved at all. I open it separately with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, passing a no-op corruption handler so that nothing is deleted. I call `getVersion()` to force a header read, and close it with try-with-resources. A bad file then throws before `ATTACH`. I still need to check that the caller turns that exception into the "Restore failed" toast. The test writes plain text under a `.db` name in the backup folder, restores it, waits for that toast, and asserts that the database file still exists and the "lunch" record remains.